CameraManager has several methods that copy this.session into a local variable named session, which shadows the field and adds nothing. The same pattern of redundant temporaries shows up in the bitmap and thumbnail helpers. The goal is to drop these copies so the code reads more simply, with behaviour left exactly as it is.

In CameraManager, three paths each declare a local CameraPreviewController session = this.session after checking the field: taking a picture, starting focus and cancelling focus. The local shadows the field under the same name. Nothing in the visible bodies reassigns it, so every later use of session, such as session.controller.handler or session.controller.camera, resolves to the same object whether the local exists or not. Deleting the declarations makes those references fall through to the field and keeps the behaviour the same.

The one edge case is concurrency. A local snapshot would protect against another thread setting this.session to null between the null check and the use. I still need to check whether session is ever changed off the calling thread. If it isn't, the snapshot only adds noise, and a test taking a picture and toggling focus should behave as before.